Many activities build their request payloads in a private method named getParams_2, a name that says nothing about what the payload is for. The parking-audit list screen has the same problem. Each builder should carry a name that says which request it serves, so readers can tell them apart.

In this screen, initData sets loading and calls HttpUtil.getParkAuitList with the map from getParams_2. That method builds a HashMap with the current page, a fixed pageSize of "10" and the stored userId. Its doc comment says pageSize must stay in step with the 10-row check in onNext. The name getParams_2 is opaque. The same name also appears in several other activities, where it builds quite different bodies: withdraw, publish park, pay order, user info. That makes searching and reading confusing.

I am renaming it getAuditListParams, which matches the audit-list request it feeds. MyParkingActivity gets the same name because it serves the same call. This is a pure rename. The map contents, the page handling and the 10-row coupling all stay as they are. The method is private, so only the one call in initData needs updating. I should also check that comments elsewhere in this file do not still mention the old name. No behaviour changes, so the only thing to confirm is that the project compiles.